Deserializing into any generic type, such as a list of strings, fails with "Star projections in type arguments are not allowed", even when no star projection is used. Concrete type arguments should work, and only real star projections should be rejected. Separately, the AES decrypt helper writes its raw inputs (IV, source, device serial code and key) to the debug log. That log line should carry no parameter values.

In the serializer lookup, the code builds an iterator over `typeParam2.arguments`, and if there is any element it consumes it and throws straight away. So every parameterized type is rejected, whatever its arguments are, and `typeArguments` stays empty. Only non-generic types get past this point. I will loop over all the arguments instead. For each one I read `.type`, which is null only for a star projection. I throw the same `IllegalArgumentException` in that case and otherwise add the type to `typeArguments`. Zero arguments still gives an empty list. I still need to check that `typeArguments` is actually used by the serializer resolution further down, so that nested generics resolve. A test should show that a type like List<String> resolves to a serializer and that List<*> still throws with the existing message.

In the decrypt function, the debug call builds its message through `a_2.t(...)` using `param`, `otherParam` and `fxKey`. I will replace it with the fixed text "StringUtils,decryptAes". That keeps the log marker but no longer prints any of the inputs. The rest of the function stays as it is.